HotEventsDetailActivity no longer compiles against the shared BaseNormalActivity. Its lifecycle overrides still use the old hook names, so the screen drops out of the build. It should use the base class's current layout, injection and setup hooks so the hot-events detail page builds and loads its web content again.

HotEventsDetailActivity overrides getLayoutId to return R.layout.hot_events_detail_activity, injectComponent to build DaggerHotEventsDetailComponent, and initView to do the page setup. That setup calls super.initView, runs showEmpty2, and reads the "url" and "shareUrl" extras. The sibling activities that extend BaseNormalActivity are moving to a different set of names: initView(Bundle) returning the layout id, setupActivityComponent(AppComponent) for Dagger, and initData(Bundle) for setup. This class has to follow, or its @Override annotations stop matching. I rename the methods and keep each body the same. The one exception is the super call, which becomes super.initData.

The order of the renames matters. The old initView holds the setup logic, so it has to become initData. Only after that can the old getLayoutId take the name initView, because otherwise two methods would clash on the same name. The @SuppressLint annotation for JavaScript and the JS interface goes with the setup method. Other subclasses and the base class change alongside this, and other callers of the old names still need a check. A test should launch the activity with "url" and "shareUrl" extras. It should confirm that the layout inflates, the presenter is injected, and the WebView setup runs.